Importing DXF files mishandles closed polylines. A POLYLINE or LWPOLYLINE whose group 70 flag value combines "closed" with other bits, such as a 3D polyline (9) or one with linetype generation (129), is probably treated as open. Closed shapes can then end up in line layers, or their outlines come out unclosed. A closed polyline should be recognised whenever its closed bit is set, whatever else is set. It should import as a polygon whose ring repeats its first point at the end. In a line layer, the closed line should end where it starts. Otherwise DXF drawings from common CAD tools import with wrong geometry.

Group code 70 on POLYLINE and LWPOLYLINE is a bit field. Bit 1 means closed, bit 8 marks a 3D polyline, and 128 is linetype generation. My suspicion is that the DXF reader compares the whole value to 1 rather than testing the bit. That would explain why a 3D polyline flagged 9, or an LWPOLYLINE flagged 129, is read as open. I still need to confirm this in the reader. The fix is to mask the flag with 1 and leave the other bits alone, so the 3D and plinegen bits keep whatever meaning they have today.

The second part is ring closure. A DXF closed polyline lists each vertex once. A GeoPackage polygon ring, and a closed LineString, should repeat the first point at the end. Three vertices should therefore become a four-point ring whose end point equals its start point. I would do the closing where the reader builds the geometry, adding the start point only when the last vertex differs from it. That way a file that already repeats the first vertex does not get a duplicate point. Closing it later in the layer import would mean every consumer has to remember to do it, so the reader is the better place.

Classification follows from this. A closed polyline is an area, so a line layer should leave it out and a polygon layer should take it. I need to check how the import splits features by geometry type. Once the bit is read correctly, a closed 3D polyline should move out of the line layer by itself. The closed LWPOLYLINE in the test is expected to end up in the line layer, closed. Heights from the 30 codes must still not break the 2D S-JTSK storage, and the separate reader test already covers those.

The test in LayerImportTest should build DXF text inline. One file for a line layer holds a 3D LINE, a polyline flagged 9, an open polyline flagged 0, and an LWPOLYLINE flagged 129. The test expects three lines, so the 9-flagged polyline is left out. It checks that the open line keeps two points, and that the LWPOLYLINE has four points and ends where it starts. A second file for an area layer holds polylines flagged 1 and 9. Each must come out as a Polygon whose exterior ring has four points and is closed. The test needs the Polygon import.